The per-context connection record that CONNECT keeps holds only the connector type and the property values. It does not keep the connect string that was used or the CONNECT command that made the connection. Tooling built on the script runner, such as MCP connection tools, needs to find out which connection is current and reuse it. Today it has no reliable way to get that information back.

ConnectionContext is the one-per-context object that CONNECT leaves behind through ctx.getService. Right now it holds currentConnectorType and currentPropertyValues. The setter for the property values turns null into an empty PropertyValues. What the user actually typed and the command object that ran are dropped once the connection is made. Anything that later wants to describe, repeat or report the current connection, probably the MCP-side work that is starting to list saved connections and manage jobs, has to rebuild this from other state.

I plan to add two plain fields with getters and setters: the connection spec string and the ISQLCommand that connected. This keeps the data in the same place as the connector type, so there is no need for a separate service. The spec is documented as "" for a named connection, because there the name lives in the property values. I leave both fields as raw values with no null defaulting, unlike the property values, so that null still means "never set". The CONNECT code path still needs a look to make sure it sets both fields, and resets them on disconnect or on a failed connect. A test should check that, after a URL connect, the spec matches the given string; that after a named connect it is ""; and that the stored command is the same instance that ran.